The mediation client's config and stat calls still declare the old request exception and the old response-builder location. The shared endpoint client now fails with IOException, so these calls should report transport and parse failures the same way the other SDK clients do.

AdCache extends ServiceClient. Its getConfig and sendStat methods call postRequest and declare RequestException. The builder type comes from the response package. ServiceClient.postRequest now throws IOException, and createResponse returns adrequest.AdResponseBuilder. So the throws clauses and the import no longer match the base class. Batch.parseFrom probably throws InvalidProtocolBufferException, which is an IOException, so declaring IOException covers both the post and the parse.

I could catch IOException and wrap it in RequestException. That would keep a second exception type alive, though, and AdRequestFactory has already moved to IOException. I'd rather match it. The null handling stays as it is: getConfig still returns null, not an empty batch, when there are no bytes, and sendStat still returns early. Callers that catch RequestException still need a look. Tests should check three things: a null response gives null from getConfig, a malformed body surfaces as IOException, and sendStat returns quietly when there is no body.